Looking up a user by screen name, or an application by name, builds the request path incorrectly. A space becomes "+", which the server reads as a literal plus in a path. Non-ASCII names depend on the machine's default charset. The result is that lookups for names with spaces or Chinese characters miss or hit the wrong resource. Names should be encoded as UTF-8 path segments, with spaces sent as %20.

Both the screen_name lookup and the application-by-name lookup put the value into the ":id" slot of the URL using the single-argument URLEncoder.encode. That overload uses the platform default charset, so the bytes for a non-ASCII name vary by JVM. It also does form encoding, which turns a space into "+". That is only right in a query string. In a path, "+" is literal. I'll add one private helper and have both call sites use it, instead of fixing each call separately. The helper encodes with an explicit "UTF-8" and then replaces "+" with "%20".

That replacement is safe because URLEncoder already turns a real plus in the input into %2B, so every "+" left in the output came from a space. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll still wrap it in an XoaException with SC_PARAMS_ERROR, since both callers already throw XoaException. Tests should cover a screen name containing a space (expect %20, not "+"), a name containing a literal "+" (expect %2B), and a non-ASCII name (expect UTF-8 percent-escapes). Other places that build paths with URLEncoder.encode probably need the same check.